The native Android bridge sends JavaScript to restart the game and to trigger platform login. Both calls are wrong: they use a single ampersand where a logical AND guard is meant. They need to run only when Root exists, so the restart and login reach the game reliably.

In SDKClass, two Runnables posted with CocosHelper.runOnGameThread call CocosJavascriptJavaBridge.evalString with "Root&Root.restart();" and "Root&Root.Logic_User.loginPlatform();". A single & is bitwise AND in JavaScript, so it does not short-circuit. The right operand, the method call, is evaluated even when Root is undefined, which throws. When Root does exist, the call runs as a side effect and the result is then bitwise-ANDed with an object, which is pointless. The intent is clearly a null guard, so I am changing both to &&. Then the call runs only when Root is truthy, and otherwise the expression quietly evaluates to a falsy value.

I could add a typeof check or wrap the call in try/catch. But && matches the style these strings already aim for and keeps them short. The guard covers only Root. Root.Logic_User could still be undefined during early startup, so I might guard that level too. Other evalString calls in the project probably deserve a search for the same single-& pattern.

A test should confirm two things. Evaluating each string with Root undefined produces no error. With Root defined, restart or loginPlatform is called exactly once.